The text watcher for the balance notification threshold field in the settings fragment is named with a misspelling ("Notyfy" instead of "Notify"). That makes the code harder to search and read. It should be spelled correctly, and behaviour should stay exactly as it is.

The settings fragment defines a private inner class, BalanceNotyfyThresholdWatcher, that implements TextWatcher. It holds a canWatch flag and the SharedPreferences it receives in its constructor. When the fragment sets up the etBalanceThreshold field, it fills the field from the "BalanceThreshold" preference, defaulting to "0", and then attaches a new instance of this watcher. The only problem is the typo in the class name. It makes a grep for "Notify" miss the class and looks careless next to names like notificationModeClickListener.

I'm renaming the class and its constructor to BalanceNotifyThresholdWatcher and updating the one place that creates it, in the etBalanceThreshold setup. The class is private to the fragment, so no other file can refer to it, and nothing else should need to change. The body, the fields and the preference key stay the same, so behaviour does not change. No new test is needed; a successful compile shows that every reference was caught.